The `initView()` methods in our activities, including `CreateEventActivity`, still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Spinner)` or `(EditText)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Some activities already mix cast and uncast lookups, which looks inconsistent. The view lookups should be written uniformly without the casts. Runtime behaviour should not change: each field still binds to the same view ID.

In `CreateEventActivity.initView()`, every view field is assigned through an explicit cast. That covers the toolbar views (`mImgBack`, `mTvToolbarTitle`, `mToolbarview`, `mLlToolbar`), the date rows, the repeat spinner and count field, the title and description inputs with their character counters, the two reminder spinners, the create and update buttons, and the error-state block (`mLlContent`, `mImgError`, `mTvErrorMessage`, `mTvErrorDetails`, `mLlRetry`, `mLlError`). After the lookups, the method calls `setMaxLength()` and wires the back button's click listener.

These casts exist because `findViewById` once returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. The casts are redundant, and the IDE and lint flag them. The project probably already compiles against a recent enough SDK, because `CreateAppointmentActivity` already has uncast lookups such as `mTvToolbarTitle = findViewById(...)` next to cast ones. I'll check the compile SDK in the build config to be sure, but that mix suggests inference already works.

I could suppress the lint warning or leave the code alone, but neither addresses the noise. View binding would remove `findViewById` entirely, but it is a much larger change across layouts and field declarations and isn't what's being asked. Deleting the cast is the smallest edit that keeps behaviour identical, so I'm applying it consistently here and in the sibling activities: `CreateAppointmentActivity`, `AppointmentDetailsActivity`, `PatientVitalsAndMedicationActivity`, `CheckInResultActivity`, and probably others with the same pattern.

Type safety is the edge case worth thinking about. With a cast, a mismatch between the declared field type and the layout's actual view class throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at runtime, at essentially the same point. The field declarations stay unchanged, so the inferred type is exactly the type that was previously cast to.

One pitfall is uncast calls that are used directly in an expression rather than assigned, for example `findViewById(...).setOnClickListener`. There, inference falls back to `View`, which is fine for `View` methods but not for subclass methods. In this file every call is a plain assignment to a typed field, so the problem doesn't arise. I'll still watch for such call sites in the other files.

No logic changes, so there is nothing new to unit-test. The check is that the project compiles and that each screen still inflates and binds its views. Launching the create-event screen in both create and update modes, and triggering the error state, should show the same views, and tapping back should behave as before. An existing instrumentation or smoke test that opens these activities would catch any mismatched type.